The bookmark login flow controller no longer fits the app's current support libraries. It still calls the old deep-link bridge, launcher, navigation helpers and logger factory, passes the old field names to the screen info, and builds login link data with an argument that type no longer accepts. The screen needs to build against those APIs again and behave as before. It should open login with the screen's own source and message, then open bookmarks once login reports success. The bookmark list reached through its link should be checkable for its empty and failed states as well.

Today the controller does three things. In onCreate it fills a ScreenInfo with the section, a fixed "Bookmark Login Flow Controller" label and the previous screen. It hand-builds a view model factory from a dagger provider map holding BookmarkViewModel. It then opens login through ApplinkBridge.toOpenableUri with LoginFlowControllerDeepLinkData. Later, when the login result flag "isLoginFlowSuccess" comes back true, it opens bookmarks with BookmarkDeeplinkData built from the section. All of these calls go through names that have moved or been renamed: toDeepLinkAction on the deep-link helper, openScreen on the navigator, previousScreenName and getResult on the extensions, and a singleton provider whose holder now exposes `Holder.instance`.

I want the smallest edit that brings the file back in line, so I plan to import the new functions and types under the old local names: DeepLinks as ApplinkBridge, openScreen as open, previousScreenName as getPrevScreen, getResult as returnIsLoginFlowSuccess, SingletonProvider as TechLoggerFactory. Renaming every call site would read more cleanly, but the aliases keep the body and its ordering comments almost untouched. One such comment says the factory must be set before the first viewModels access, and that order matters more than the names. The calls that changed shape still need real edits. ScreenInfo now takes `current` and `previous`. Both link calls go to toDeepLinkAction, and the bookmark one takes a positional argument instead of the named `data`.

A few type details need care. The map builder now uses `Class<out ViewModel>` and `ViewModel` as its key and value types. So the DoubleCheck provider has to be cast to `javax.inject.Provider<ViewModel>`, which is an unchecked cast I accept because the map only ever holds BookmarkViewModel. `screenInfo.section` is probably nullable now, and BookmarkDeeplinkData wants a non-null string, so I pass `orEmpty()`. A missing source then yields an empty source rather than a crash. LoginFlowControllerDeepLinkData no longer accepts isComingFromProfile. I drop that argument, but how the login side now treats a profile origin still needs a look. The nearby comment that says the flag is fixed to false should be checked too, since it no longer matches an argument here.

The result handling stays as it is. A null flag means login has not reported yet. True opens bookmarks and sets the flag that makes the next onActivityCreated take the early navigateUp branch. I am not touching that branch logic, only the calls inside it.

For tests, the bookmark fragment test already drives MainActivity from the launcher and sends an internal deep link to dbapp://bookmark/?source=Profile. I plan to pull that into a helper that polls the list until a condition holds and asserts the destination is bookmarkFragment. With the helper, a second case becomes cheap. A logged-in user with nothing saved should see "You have not saved any stories yet" and "Read top news". Logged out with no msisdn, the first page should fail and show "Could not load the stories". Those checks pin down that the link still reaches the list and that its empty and error states render.